The view binding for BlacklistActivity looks up the toolbar and the ad view by hard-coded numeric IDs. These numbers change whenever resources are regenerated, so the lookups can silently point at the wrong view or fail. Bindings should stay correct across resource changes.

Right now the BlacklistActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131689582 for mToolbar and 2131689581 for mAdView. Only mListView uses a symbolic ID, android.R.id.list. Those literals are whatever the resource compiler assigned at one point. Adding, removing or reordering any resource can shift them. Then findRequiredViewAsType fails because the view is absent or of the wrong type, or it returns the wrong view. The fix is to reference R.id.toolbar and R.id.ad_view from the app's day.cloudy.apps.mru.R, which needs a new import. I'm choosing that over refreshing the numbers, since refreshed numbers would break again on the next resource change.

This assumes the layout really declares the ids toolbar and ad_view. I need to confirm that in the layout file, or the binding won't compile. ColumnsRowsPickerDialog_ViewBinding gets the same treatment for npCol and npRow, and other binding classes probably need checking for literals too. A test should inflate the activity and check that mToolbar, mListView and mAdView all bind without an exception.